If I open an order's details from my order list and press back before the details finish loading, the app can crash when the late reply or error comes in. A late answer should simply be dropped once the details screen is gone.

In OrderDetailsFragment the Retrofit callback for the order details request runs whenever the server answers. onResponse parses the body and fills the screen. onFailure shows a Toast built from getContext(). Neither one checks whether the fragment is still attached. If the user backs out while the call is in flight, the callback still fires. getContext() then returns null, and view or resource access in the parsing path probably throws. That is the crash.

The plainest fix is an isAdded() guard in both callbacks. In onResponse I fold it into the existing null-body check, so a detached fragment ignores the reply silently, just as a null body already is. In onFailure I return early before the Toast. Cancelling the Call in onDestroyView would also work, but that needs the call kept as a field, and the guard is enough here.

The test should open details from MyOrderList and hold the server's reply. It should press back until order_frame is empty, then release the reply and let it settle. It then asserts that the list is intact with its one order and that nothing crashed.